The notice dialog builds its H5 page address by dropping the session parameter JSON straight into the `param` query value. Characters in the JSON such as quotes, braces, ampersands or spaces can break the URL or get misread by the page. The page should always receive the exact parameter string. The other H5 entry points, such as exit, login and user center, need the same treatment.

Today NoticeDialog picks one of three templates, all ending in `&param=%s`. It starts with rebateOpen=false, switches to rebateOpen=true when SW_Rebate_Open is exactly "true", and switches to a gamecpid variant when SW_CP_ID is non-empty. It then fills the single %s with the raw output of `buildH5NeedParamsJson()`. That string is JSON, so it likely contains characters that are reserved or illegal in a query component. An `&` inside a value would also split the query. The page can therefore get a truncated or mangled `param`.

I'll wrap the JSON in `Uri.encode` before it reaches `String.format`, which needs the `android.net.Uri` import. Encoding only the parameter is better than encoding the whole formatted URL, because the template's own `?`, `&` and `=` must stay intact. Nothing else changes. The swCpId value is still appended unencoded, and debug mode still swaps in a test page after formatting.

The same raw insertion happens in ExitDialog, SWExitCustomDialog, LoginActivity and SdkNetActivity, including the LoginUrl and user-center paths, so they get the identical fix. A test should check that a JSON containing quotes, `&`, `=` and spaces decodes back to the original string from the `param` query value. It should also check that the other query keys are unchanged.